The view holders in CorrectionAdapter and AddMemberAdapter still put explicit casts on every findViewById lookup. The casts are noisy, and the IDE flags them as redundant. The lookups should read cleanly, with each view's type taken from the field it is assigned to, and nothing should change in how the views are bound.

Right now the CorrectionViewHolder constructor casts each findViewById result to AppCompatImageView, RelativeLayout or NameFamilyTextView before it assigns playerImage, playerLayout, playerName, wordText, correctImage and wrongImage. The casts exist only because findViewById once returned a plain View. It is probably generic on the SDK level the project now targets, in which case the type is inferred from the assignment target. If so, the casts do nothing except add clutter and lint warnings. I'll remove them rather than suppress the warnings, because the result still compiles against the same field types. The same view IDs are looked up as before.

One edge case: a wrong ID or a layout mismatch used to fail at the explicit cast. Now it fails at the inferred cast instead, so runtime behaviour should be the same. The AddMemberViewHolder lookups for playerName, playerImage and serverIcon get the same cleanup so the two adapters stay consistent. No new test is needed. The existing screens binding correctly is enough to confirm it.